DrawerToggle is cluttered with needless casts: the drawer layout field and local are already typed as DrawerLayout, yet every call to open, close or query the drawer wraps them in an explicit DrawerLayout cast. This makes the toggle logic harder to read and review. The calls should read directly against the typed reference, with identical open/close/sync behaviour.

In DrawerToggle the field drawerLayout is used as a DrawerLayout everywhere, and in syncState the local layout is declared as DrawerLayout and assigned from that field, so the field is probably declared with that type too; I still need to confirm its declaration. Even so, the toggle path casts before calling openDrawer(Gravity.START) and closeDrawers(), the indicator-enabling path casts before isDrawerOpen(Gravity.START), and syncState casts the already-typed local twice before the same query. None of these casts change which method is invoked; they are just noise that makes the branching around drawerVisible, drawerLockMode and indicatorEnabled harder to follow.

I'm dropping the casts and calling the methods straight on this.drawerLayout or layout. I'm not restructuring the logic — the lock-mode checks (return on 1, open when not visible or mode is 2), the arrow progress of 1.0F versus 0.0F, and the choice between open and close description resources stay exactly as they are; this is purely a readability cleanup. If the field's type turned out to be something broader, removing the casts would fail to compile rather than misbehave, so the build itself is the check. No other files change alongside this one. No new test is strictly needed; existing behaviour around toggling, locked drawers and syncState should remain green.